Several hierarchy result classes hard-code the "other" category string, which serves as both bundle text key and metric key. Each class repeats the literal, so any edit can drift. All of them should read one shared value, keeping labels and metric keys in step.

In PortalsHierarchyNodeResult, the "other" category is built by createCategoryWithNodes. It passes the literal "other" twice: once to HierarchyBundleUtils.getText for the label and once more as the metric key. SiteHierarchyNodeResult and ProcessModelCategories do the same, while RecordTypeHierarchyNodeResult passes it once to buildCategory. A typo in any one of them would quietly break either the localized label lookup or the metric grouping for that object type. Nothing would warn about it. Since HierarchyBundleUtils already owns the bundle lookup, I'm adding an OTHER constant there and using it in every class. I prefer that to a private constant in each class, because a shared key only stays shared if it lives in one place.

The value stays "other", so the labels and metric keys that get emitted don't change. Two related cleanups go along with this. The "recordActionFallback" key moves to a constant on RecordTypeHierarchyNodeResult. The bare 250 integration type id becomes AppianTypeLong.OUTBOUND_INTEGRATION. I still need to check that the constant's numeric value is really 250. A test should pin down that the portal's "other" category keeps the metric key "other" and the same resolved label.